On web screens, tapping a link that no installed app can open (a custom scheme such as a messaging link) crashes the app, and the link the page uses to hand back a login token is passed to the web view, which cannot load it. A page also gets replaced by an error when just one image on it fails (for example with a 403). Unhandled links should do nothing, and pages should still show.

In UrlWebViewClient.shouldOverrideUrlLoading, the branch that picks up an access token calls AuthorizeFunctions.updateOAuthState and then returns false. That hands the URL back to the WebView, which probably cannot load that scheme. I drop that early return so the branch falls through to the existing return true and the URL is consumed. The other branch builds an ACTION_VIEW intent and calls context.startActivity with no guard, so a scheme with no handler throws ActivityNotFoundException. I catch it and do nothing, since there is no better fallback than leaving the screen as it is. ZalverelWebViewClient launches mailto/tel links the same way, so it needs the same guard.

onReceivedHttpError currently reacts to every failed request except a 403 or 400 when ignoreForbidden is set, including sub-resources like images, and shows an error for the whole page. I return early when request.isForMainFrame() is false. The condition reads as not-main-frame OR (403 or 400, and ignoreForbidden), because && binds tighter than ||. A main-frame 403 or 400 is therefore still ignored only when ignoreForbidden is set. Tests should check three things: a refused image leaves the page shown, shouldOverrideUrlLoading returns true for an unhandled custom scheme without throwing, and it returns true for the token-callback URL.